The home feed models expose snake_case property names like has_error, rider_slots and starts_at directly in Kotlin. That clashes with Kotlin naming conventions and makes callers awkward. Properties should be camelCase while the JSON wire format, including the "has_error" key, stays unchanged.

The sealed ApiHomeFeedItem declares has_error, and every subtype overrides it, so the generated adapters read and write the property by that name. In the AcceptanceRate adapter, the fast path calls the constructor with has_error = hasError, and toJson reads value.has_error. Once the model renames the property to hasError and keeps the wire name through @Json(name = "has_error"), those named arguments and property reads stop compiling. The JSON key literal "has_error" in the options and in writer.name stays as it is, which keeps the format stable.

I keep the fix to identifier renames. The mask check and the reflective constructor path don't depend on the Kotlin name, so they stay untouched. The same rename has to happen in every sibling adapter: Planner, OrderForecast, Challenge and Actions. Actions also renames data to actions. A round-trip test should confirm that "has_error" still decodes to hasError, defaults to false when absent, and is written back under "has_error".